The result panel no longer builds against the current libGDX: it overrides draw with the old SpriteBatch signature and calls atlas and font methods by short names that the library no longer has. It needs to compile and render as before on the current API, like the other actors. Also, a final score of exactly zero is saved as 0, which level unlocking reads as "not played". Any total below 1 should be saved as 1.

Right now ResultActor overrides draw(SpriteBatch, float). It fetches its image with atlas.a("win") and prints the score block with font.a(...) using HAlignment.CENTER. Against the current libGDX, Actor.draw takes a Batch, so the @Override no longer matches anything. The short method names a are also missing from today's TextureAtlas and BitmapFont. I am moving this class to Batch, findRegion and font.draw. The other actors in this change set get the same treatment, so the whole stage compiles together. Centering now comes from Align.center plus a wrap flag. I pass false to keep the text unwrapped inside the 240-wide area. Positions, the slide speed and the text itself stay as they are.

The score clamp has a real gap. finalScore is score plus fails, where fails is failed times -20. The guard only catches finalScore < 0, so a total of exactly 0 is saved through setLevelScore as 0. The comment already says unlocking treats 0 as not played, so a level finished at exactly zero would count as unplayed. Changing the test to < 1 covers 0 and every negative total with one condition. I don't want a separate equality check. Scores stay integers, so < 1 is exact.

A test should pin the boundary. Score 60 with 3 fails gives 0 and should store 1. A negative total should also store 1, and a total of 1 or more should be stored unchanged. The example in the comment, 250 with 3 fails, should still give 190. A build against the current library checks that the draw override resolves.